AppConfigurator stores its settings behind an unclearly named lazy type and helper call. It also runs a side-effect constructor at class load, and getConfiguration returns a bare Object that every caller has to cast. I want it on standard Kotlin Lazy, and I want the lookup typed for the caller.

Right now the static initializer does two things. It constructs a ConfigLoader for no visible use, then builds configurations through kotlin.OooO00o_2.OooO0OO around YuQiAppConfigurator$Companion$YU_QI_APP_CONFIGS$2. The field is typed as ValueProvider. getConfiguration pulls an ArrayMap from it and throws NullPointerException when the key is missing or maps to null. Otherwise it hands back Object. Callers such as RetrofitProvider and the prefs holder need the "application" entry as a Context, so they cast by hand. Other classes are moving to kotlin.Lazy with LazyKt.lazy, and this one should match.

I'll declare the field as Lazy and build it with LazyKt.lazy from a clearly named companion factory, YuQiAppConfiguratorCompanionYuQiAppConfigs2. That factory class still needs to exist with an INSTANCE. I'm dropping the ConfigLoader call, but I should probably confirm nothing depends on its constructor running here. getConfiguration becomes generic and does an unchecked cast, so a type mismatch surfaces as a ClassCastException at the call site, not here. The null check and its message stay the same. A test should pin three things: a missing key still throws, a present "application" entry comes back as a Context, and the map is built only once.